Text sizes across the Compose screens are built through helpers whose names say nothing about what they do. Some call `i05.f(12)` for whole-number sizes. Others call `i05.e(10.5)` for fractional ones. Still others call `DurationUnits.sp(...)`, whose name wrongly suggests a time unit. Anyone reading a text call has to guess that these produce scaled-pixel font sizes. I want every font size, in this file and its sibling screens, to go through one clearly named sp helper. Rendered sizes must stay exactly the same. This should make the UI code readable and keep future size edits consistent.

In this file every `xh3.b` text call gets its font size as a packed `long`, computed through `i05.f(n)`. The cases are: the 12 sp title next to the accent indicator, the 18 sp header title, the 12 sp subtitle, the 12 sp label and value pair, the 13 sp section heading, and the 12 sp chip text. Nothing in the name `i05.f` says "sp". The sibling screens are worse. They mix `i05.f` for integers with `i05.e(10.5)` for the half-step description size. The transaction screens use `DurationUnits.sp`, which reads as if it belonged to time handling. The problem is naming and consistency, not behaviour.

I'll route every one of these through a single `TextUnits.sp`, one entry point whose name states its purpose. I'm not renaming `i05` in place. Other call sites may depend on it for purposes I haven't checked, and that still needs a look. A name that is honest about text units also beats keeping `DurationUnits.sp` as the canonical helper, since that name already misleads. Converting each call site one by one keeps the change mechanical: the literal passed in is untouched, and only the helper name differs.

The fractional case matters. `SupportTicketScreensKt` uses `i05.e(10.5)`, so `TextUnits.sp` needs a floating-point overload alongside the integer one. Both overloads must produce the same packed bit pattern the old helpers did. If the integer overload boxed or converted differently, for example losing the unit tag or packing a different type marker, every text size would silently shift. So `sp(12)` has to equal `i05.f(12)` bit for bit, and `sp(10.5)` has to equal `i05.e(10.5)` bit for bit. The same holds against `DurationUnits.sp` for the transaction screen values, including the `TextStyleSpec` constructor that takes an sp size for the search field.

The surrounding arguments stay as they are: the colours from `e70.g`/`e70.f`, the `n01` weights, the `$dirty`-derived change masks such as `$dirty & 0xe | 0x186000`, and the trailing default bitmasks like 262058 and 262122. The masks encode which parameters are defaulted and which slots are forwarded. Changing how the `long` is computed doesn't touch that, provided the value is identical. I'll keep the explanatory comments about slot forwarding where they sit.

Beyond this file, the same swap applies to `SupportTicketScreensKt`, `TransactionScreens`, `DepositScreenKt` and the other screens that build font sizes this way. I'll search for remaining calls to `i05.f`, `i05.e` and `DurationUnits.sp` that feed text sizes, so the conversion is complete rather than half-done. I won't delete the old helpers until I've confirmed nothing else relies on them. Some of those calls, such as the `JsonBuilder.spacerThenSp` path, may produce sizes indirectly and need separate checking.

For tests, the key one is a unit test asserting equality of raw `long` values between the new helper and the old ones. It should cover integer sizes 9, 11, 12, 13 and 18 and the fractional 10.5. That guards against a unit-tag or float-packing mismatch. A screenshot or semantics check on one screen with a 10.5 sp description would confirm fractional sizes still render as before.